The recipe database helper builds its file location from a fixed path containing "com.example.stewrecipe", but the app lives under a different package, and under Robolectric tests the data directory is elsewhere too. Copying the bundled recipe database and opening it read-only fails or points at the wrong file. The helper should use wherever the system actually keeps the app's "db_recipes" database.

Today recreateDatabase, copyDatabaseFromAssets and openDatabase each build the same hardcoded string under /data/data/com.example.stewrecipe/databases/. The activities and tests now sit in com.alverex.stewrecipe, so that directory is probably not the app's data directory. The asset copy writes to a place the app may not own, and openDatabase then opens a path SQLiteOpenHelper never manages. The helper's own comment says the file must match the name passed to the superclass, and the way to keep that true is to ask the context with context.getDatabasePath("db_recipes"). I prefer that over just correcting the package string, because it follows whatever data directory the device or Robolectric provides. I use it for the existence check, the delete, the output stream and the open.

recreateDatabase now declares IOException, so its callers have to handle or declare it, and I still need to check each one. Another point to check: if the databases directory doesn't exist yet, FileOutputStream cannot create the copy. A test should start RecipesList and open RecipeDetail through the real helper. It should confirm that rows from the bundled database appear: five recipes, search results, and Chicken Stew for id 2. That shows the copy and the read-only open both resolve to the same file.